When someone enters a wrong password, the session ends and the login screen stays up, but the screen gives no explanation. No "Incorrect login or password" banner appears, the rejected password stays in the field, and the login button may not return to "Log in". The user cannot tell whether the app failed or the credentials were wrong. A refused login should be reported as wrong credentials: the banner should explain it, the password field should be cleared, and the button should be ready again. The wrong-password test should check all three, not only that the login screen remains.

Today the view model treats something as wrong credentials only when the session error is a RestoreSessionException with INVALID_SESSION or LOGIN_FAILURE. A fresh login refused by the server ends with a Connection.LoginFailedException, so that branch never runs. There is a second problem upstream. SessionsChange carries only the main session, the list, and the latest session. If the session object changes without a new equal-checked value, the failed login is probably deduplicated and never emitted. So I am putting the latest session's status and error into the value, the way SessionChange already does. The view model will then count a LoginFailedException that is not isRecoverable as wrong credentials. A recoverable failure, likely a network-type error, should not trigger the banner.

On the wrong-credentials branch the view model already switches to stub login and clears its password state. The screen clears the field on the event channel, so I also need to emit on eventChannel. Otherwise the EditText keeps the text.

The LoginFragmentWrongPasswordTest should pin the visible result, not just that the session is DISCONNECTED with a LoginFailedException and the login screen shown. It will check that the TopMessageView's state title reads "Incorrect login or password", the password EditText is empty, and the login button's visible text is "Log in". The button cross-fades between child TextViews, so "visible" means the single child TextView whose alpha is 1. These updates arrive asynchronously and the fade runs on the main looper's clock. The test therefore loops under a 90-second withTimeout, advancing the Robolectric main looper by 50 ms each pass with a short delay, until all three conditions hold. I need new imports for TextView, R, TopMessageView and Duration.